The command classes pass bare numeric opcodes, such as 14 for resetting counters, when they build frames. This makes it hard to tell which command a frame sends and easy for copies to drift apart. Every command should refer to its opcode by a readable name, with the bytes sent unchanged.

ResetCountersCommand builds its frame in two places. getCommand() calls WriteCharacteristicCommand.createCommandFrame((byte) 14), and run() calls the same thing directly and passes the result to bleDeviceManager.writeCharacteristic. A comment in run() already warns that the two must change together. The same pattern of literal opcodes runs through the sibling commands: Stop, Pause, Start, the getters, and the user and program commands. I want one named opcode per command, kept next to createCommandFrame in WriteCharacteristicCommand, probably as byte constants there.

I could route run() through getCommand() to remove the duplication. I'd rather leave the call structure alone and point both sites at the same RESET_COUNTERS_CMD constant, so this stays a pure rename with no behaviour change. The constant must still equal 14.

A test should check that getCommand() and the frame written by run() are byte-for-byte identical to the frame for opcode 14. The sibling classes need the same kind of check for their own opcode values.